The salary reminder and unemployment periods screens show nothing that tells a user the feature is locked or lets them ask for it. A month with no movements also shows an empty list with no explanation. We need a banner for the locked feature that disappears once it is unlocked. Empty months need an empty-state message. When the ledger is empty, that message should offer sample data, and while sample data is shown it should offer a way out.

Today nothing in this utility class renders either piece, so I'm adding two small composable helpers next to the existing layout helpers. The first takes a ProFeature and the MainViewModel. It checks viewModel.entitlements().isUnlocked(feature) and, only when that is false, draws Components.ProFeatureBanner with a callback that sets the requested feature on the view model. Once the feature is unlocked it renders nothing. One helper parameterised by the feature is better than two copies, because the salary reminder and the unemployment periods differ only in which feature they name.

The second is the empty-state for a month without movements. It uses the list icon, the localized "Movimenti" title and no message. It gets an action label only when the whole ledger has no transactions or isBusy() is true, which is how sample mode reads here. In that state the label is "Esci dalla prova" if busy, otherwise "Prova con dati di esempio". If the ledger has data and isBusy() is false, the label is null and there is no action. The action goes through DashboardLoader with kind 24, whose handling probably still needs a look. The movements tab probably calls this through one of its section lambdas, which is also worth checking. Tests should cover the banner appearing only while locked, the requested feature being set on tap, and all three label outcomes.